The exhibition search results crash when a goods item comes back with an empty brand label image list. The countdown also misbehaves when the search config is missing: past times still show a countdown. Both cases need to be handled gracefully.

When building goods items, `logoLabelUrl` calls `brandLabelImageList?.first()`. The safe call only guards against a null list. An empty list makes `first()` throw, which takes down result mapping for the whole page. I'll switch to `firstOrNull()`. The expression is already nullable after `?.`, so `toFullImageUrl()` already copes with a null receiver. A missing label then just yields no logo, in the same spirit as the nearby "0" price fallback.

In the countdown helper, `curSystemTime` falls back to `0L` when `SearchHelper.searchConfig` or its `userId` is null. Then `time < curSystemTime` is false for any non-negative time, so expired countdowns never get hidden. Falling back to `System.currentTimeMillis()` makes the comparison meaningful. Reading a "current time" from `userId` is unclear, and that source still needs a look. Tests should cover an empty label list producing a null logo without throwing, and a past `time` with null config setting `countDownTimeShown` to false and `countDownTime` to 0.